Across many fragments, unrelated private and public methods all share the name resetState. These include a buy/recharge validation in AssignOnSaleFragment, factories, getters, view initialisation and loaders. The name hides what each method does and makes the code hard to read or search. Each method should carry a name that describes its actual job.

In this fragment, resetState is called from the click handler for R.id.recharge. RechargeActivity is started with request code 101 only if it returns true. It is also called bare for R.id.availableBalance. Its doc comment describes a chain of checks: it reads UserStore.getUser() and LoginManager.isLoggedIn(), and a failing check starts login or opens a dialog on the host InvestmentDetailActivity. It returns true only when everything passes. Nothing is reset, so the name misleads. I'm renaming it validateBuy and updating both call sites. The body stays as it is.

This is part of a sweep where the same misleading name is replaced file by file. Examples are newInstance, getRefreshLayout, loadFromArguments, initViews, validateInputs and openAccount. The method is private, so only this class needs updating. Public ones like FinanceFragment2's factory need their callers changed too, as FinanceFragment does. A compile is the real check. Behaviour tests should still pass unchanged, including that recharge launches only when validation succeeds.